Fetching through redirects misbehaves in several ways. A redirect cycle never ends, for downloads and for status checks alike. A root-relative Location loses the port, and a "./" Location is glued onto the full path instead of resolved against its directory. A connect timeout is not retried the way a socket timeout is. Encoding an address decodes escaped "&", "=" or "/" and changes what the address means. An empty user agent is still sent. Streams leak when a read fails. Fetches should always finish, follow redirects to the right place, and release what they open.

In openStreamWithRetries a response with a Location header resolves the next URL and continues without touching attempt. The comment says so: only timeouts and unknown hosts advance the counter. Two URLs that redirect to each other therefore loop forever. getHead has the same shape with no counter at all. It keeps following Location until a response lacks one, so a cycle hangs there too. Both need a bound. For the download I will count the redirect as an attempt and skip the 500 ms pause, since waiting does not help a redirect. tries then means the total number of requests, redirects included, and I will update the doc comment to say that. For getHead I will allow three requests at most, to match a download's attempts.

Counting redirects creates a new edge case. When the attempts run out on a redirect, the loop exits with response set to the 302 and loc non-null. The code after the loop would then hand back the "moved" body as if it were the content. So after the loop I will return null when loc is still set, as well as when response is null.

The timeout catch only names java.net.SocketTimeoutException. A connect timeout from the Apache client is probably a ConnectTimeoutException, which is not that type. It ends up in the outer catch and the fetch gives up without a retry. Adding it to the same multi-catch treats both kinds of timeout alike, so each gets the pause and the running check. The userAgent check compares with != "", which tests the reference, not the contents. isEmpty() is what is meant.

resolveUrl builds root-relative URLs from protocol and host only, so an explicit port disappears. Against a local server on a random port that breaks every root-relative redirect. The four-argument URL constructor keeps the port. For "./" locations the code appends "/" and the location to the whole path, which keeps the file name and the dot segment. The two-argument URL(base, location) constructor already does standard resolution against the base's directory, so I will use it rather than fix the string logic by hand.

encodeURI reads the decoded path, query and fragment and feeds them to the five-argument URI constructor. That avoids double encoding, but a query containing an escaped "&" or "=" comes out with a literal one, which changes the parameters. I will take the encoded parts instead. Uri.encode with an allow-list of "%" and the reserved characters quotes only what is illegal, so existing escapes stay as they are. The scheme and authority come from the old constructor with null path parts. "a b" and "a%20b" should both still yield "a%20b".

The stream-copy helper opens a FileOutputStream inside the try and never closes it when a read throws. fetchURLAsText closes its reader only on the success path. I will hoist both variables and close them in finally. A second close after a normal one does nothing. Tests should run against a local HTTP server. They should check that a mutual redirect ends in null within a bounded time, for both the fetch and getHead. They should check that a root-relative Location keeps the port. They should check that a fetch whose hop after a redirect times out returns null and never the redirect body.